The class fragment's pull-to-refresh container no longer gets found, so the refresh view and the loading and list state tied to it don't work. The layout's refresh widget is identified by a different id than the one the fragment looks up. The fragment should bind to the id the layout actually uses, so loading and refreshing behave again.

In initView, New_ClassFragment finds smart_refresh through R.id.smart_refresh. It also hands that same id to ListUnit, which probably uses it to locate the refresh container for showLoading and the list states. The layout probably names the refresh widget smartRefresh now. If so, the lookup returns null, or the project doesn't compile if the old id is gone entirely, and ListUnit can't bind its container. Both references have to use the same id, otherwise the field and ListUnit point at different views.

I could rename the id in the layout back to smart_refresh instead. But other screens probably share the smartRefresh naming, so I'll point the fragment at R.id.smartRefresh in both places. I still need to check the fragment's layout file, and any other fragments or ListUnit callers, for leftover smart_refresh references. A check should confirm that after initView, smart_refresh is non-null and that showLoading shows the loading state inside that container.